Rewarded video ads from the TT channel treat every playback as earned. The request always sends a fixed placeholder user ID, and the reward callback grants the reward even when verification fails. Players should get the reward only when the ad network confirms it. Requests should carry the real logged-in user's ID so that server-side reward checks can match the right player.

Today the reward-video request builder calls setUserID with a hard-coded "user123", so every player looks identical to the ad network and any server-side reward callback cannot tie a verification to a real account. In the reward-verify listener, onRewardVerify logs rewardVerify, rewardAmount and rewardName, then calls onAdCompletion(item) whatever the flag says. A failed or rejected verification therefore still pays out. I'll take the user ID from the account layer through GPSDK.getUid(), which means importing GPSDK into this channel. I'll also call onAdCompletion only when rewardVerify is true.

I'm keeping the log line as it is, so failed verifications stay visible while debugging. I'm not adding a separate failure callback here. Other channels may report failures differently, and that is worth checking. An open edge case is getUid() returning null or empty before login. I should check what GPSDK returns then and whether setUserID accepts it. Tests should pin down two things: onAdCompletion fires for rewardVerify=true and not for false, and the built request carries the current uid instead of the placeholder.